Two problems in the login flow. First, after a password login the raw password is handed on as `passwordEncrypt`, even though that field is meant to hold an encrypted copy. After a code login the verification code itself is handed on, although no password should be kept at all. Second, if one of the parallel post-login fetches fails, the failure should fail the login through the same path as every other step in that block, and not escape it. Both need to be fixed so the stored credential matches its name and a failed startup fetch is reported cleanly.

In the account login path, `handleLogin` is called with `password` in the `passwordEncrypt` slot for both login types. For code login, `password` holds the code, so a value that is not a password ends up there. For password login it is the plain text. I want code login to pass null and password login to pass `AESCrypt.cryptString(MainApplication.getInstance(), password, 0)`. The original `password` still goes to the `login` API call unchanged. I'll update the comment to say that only password login keeps an encrypted copy. Code further down that reads `passwordEncrypt`, starting with `getUserInfo`, needs a look to confirm it accepts null and expects the encrypted form.

In `handleLogin`'s block under `withContext(Dispatchers.IO)`, the six parallel fetches are started with `scope.async`, where `scope` is the `withContext` scope. Those deferreds are children of that outer scope. When one fails, it cancels `withContext` directly, and the exception comes out of `withContext` itself instead of only from `awaitAll()` inside the block. The comment says any throw fails the whole login, which probably means a try or runCatching around this sequence. With the current parenting, that handler may not be the one that sees the error, and sibling work gets torn down through the parent. Wrapping the fetches in `coroutineScope { … awaitAll() }` makes them children of a local scope. That scope waits for all of them, cancels the siblings on the first failure, and rethrows at the call site. The `scope` variable then becomes unused and goes away. Dropping `async` for sequential calls would also work, but it gives up the parallelism.

The ordering stays the same: `getUserInfo`, then `loginLimit`, then `fetchSchoolOnlineCheck`, then the parallel group, then `uploadMarket`. Tests should check three things. Password login passes a non-null value different from the raw password. Code login passes null. When one of the parallel fetches throws, the login fails through the block's normal failure path, the other fetches are cancelled, and `uploadMarket` is not reached.